The MQ and JMS transaction tracers are full of bare numbers in their comparisons and assignments: 4 for a report message, 0 for "no feedback", 99990001 and 99990000 as the SYSVIEW feedback markers, 1, 3 and 6 for queue types, 2 and 3 for queue definition types, and 2033 as an MQ reason code. A reader has to know the MQ constants by heart to follow the logic. The same values are repeated across the send, put, get and receive tracers and could drift apart. Replace them with named values that all the tracers share, without changing any behaviour.

The send tracer in this file compares raw integers throughout. When SYSVIEW tracing is on, it reads JMS_IBM_MQMD_MsgType and JMS_IBM_MQMD_Feedback. If the message type is not 4 and the feedback is 0, it stamps 99990001 into the feedback. In the finish path it resets the feedback to 0 when it finds 99990001 or 99990000. The queue checks in both places work the same way: type 1 means the definition type is read from the queue, type 3 means the base queue's type, definition type and name are used instead, definition types 2 or 3 skip tracing, and a resolved type of 1 leads to the dummy message. The code works, but only the log strings ("PERMANENT or TEMPORARY DYNAMIC", "LOCAL or ALIAS BASE LOCAL") and a few comments hint at what the numbers mean.

Meaning isn't the only problem. The marker values have to agree across tracers. Whatever the send side or MQ put stamps (99990001), the get and receive tracers have to recognise and clear. Both of those clear 99990001 and 99990000. Four copies of the same literal invite a typo that would leave application messages carrying a foreign feedback value. So the constants belong in one place that all four tracers can see. The classes already share ASingleMetricTracerFactory and some interface. One shared definition there, or in a constants interface they implement, means each tracer can use the unqualified names. I need to check which place fits the hierarchy, and that no name clashes with an existing field.

For the names I'll follow the MQ meanings: MESSAGE_TYPE_REPORT, FEEDBACK_NONE, MQ_Q_TYPE_LOCAL, MQ_Q_TYPE_ALIAS, MQ_Q_TYPE_REMOTE, MQ_Q_DEF_TYPE_PERMANENT_DYNAMIC, MQ_Q_DEF_TYPE_TEMPORARY_DYNAMIC and NO_MSG_AVAILABLE for 2033. The SYSVIEW markers get SYSVIEW_FEEDBACK_TRACE_PROPAGATE for 99990001, the one we set, and SYSVIEW_FEEDBACK_TRACE for 99990000, which we only clear. I could pull in the IBM MQ library's own MQC constants for the MQ values instead. But these tracers deal with MQ objects through MQTransactionTracerUtil rather than typing against the MQ classes directly, so probably adding that compile dependency is unwanted, and the SYSVIEW markers would need local names anyway. Defining everything ourselves keeps it uniform.

One trap: the number 3 means two different things here, alias queue type and temporary-dynamic definition type. I must map each use by context, not by value, or the alias branch and the dynamic skip would silently swap meanings even though they compile the same. The -1 sentinel for qDefinitionType is a local "unknown" that MQ doesn't define, so I'll leave it as is. QueueVO.TOPIC_DEF_TYPE in the put tracer is already named. The SYSTEM.ADMIN.ACTIVITY.QUEUE check and the property-name strings are out of scope.

Every constant must keep its exact current value, because the compiled comparisons must not change. These constants are compile-time finals, so callers inline them. That's fine within one build, but anything compiled separately against an old copy would keep the old values. The renamed conditions must also keep their shape: not equal to report and equal to none for setting, and an OR of the two markers for clearing.

A test should pin the values themselves: the report type is 4, no-feedback is 0, the markers are 99990001 and 99990000, the queue types are 1, 3 and 6, the definition types are 2 and 3, and no-message-available is 2033. A behavioural test would then check that a non-report message with zero feedback gets 99990001 during a send and goes back to 0 afterwards. It would also check that a report message, or one with an existing feedback value, is left alone, and that an alias whose base is local still takes the dummy-message path.